The static empty composable lambdas in ComposableLambdas3 are built through a local ComposableLambda constructor that takes `using` and `isStatic`. They do not use the Compose runtime's own lambda type and factory. They should be real runtime composable lambdas, the same as the other holders being moved over, so they work wherever the runtime expects one.

Today primaryLambda and secondaryLambda are both created by calling a ComposableLambda constructor with a fixed key (-869047324 and 1462597683), an empty Composer/Int block, and isStatic = false. That ComposableLambda is resolved inside the package rather than imported from androidx.compose.runtime.internal. So these fields probably aren't the runtime's type, and the runtime can't treat them as its own. Sibling files are moving from rd5 and the rememberHolderNoKey holders to composableLambdaInstance and rememberComposableLambda, so this object should follow. I'll import ComposableLambda and composableLambdaInstance from androidx.compose.runtime.internal. I'll also rename the named arguments to key and tracked, keeping the keys and false unchanged.

Named arguments let me keep the block in the middle here. Other call sites use positional order (key, tracked, block), so I need to check the factory's parameter names really are key, tracked and block. I also need to check whether the local ComposableLambda type can now be dropped or still has users. A test should pin down that each field is the runtime ComposableLambda and that invoking it does nothing.